The playlist manager misbehaves in three ways. A cancelled expansion keeps running after reporting the cancel. The audio service is handed the unexpanded playlist when expansion finishes. A load that fails outright, such as on a corrupt file, leaves the status stuck at LOADING instead of reporting ERROR_LOADING. Clients then see wrong or contradictory state, so all three need fixing.

In the expand path, when the operation is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterwards. The method probably carries on into the later result handling, which could also set a status or broadcast. Returning right after the cancel broadcast is the simplest fix and matches the early exits elsewhere. In the success branch, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, the source, rather than `playlist`, the expanded result the broadcast is about. The service should get the expanded one.

In the load helper, the condition treats `store.isCancelled()` and `store.isFailed()` the same way and sets no status, so a failure stays at LOADING. I'll split the two. A failure sets ERROR_LOADING. A cancel stays untouched because the caller reports it. The stale and age logic only runs when neither flag is set. If both flags could be true, failed wins, which seems right. The sibling managers need the same three fixes. The test should feed in a truncated JSON file and expect ERROR_LOADING. It should also check that after expansion the audio service holds the expanded tracks, such as the expanded second track.